The password field setup imports PasswordTransformationMethod under a shortened alias, PasswordTransformation. That makes the code harder to read and search, since the name does not match the Android framework class. Please use the real class name, with the same behaviour as now.

Right now the file imports android.text.method.PasswordTransformationMethod under the alias PasswordTransformation. It then builds one for pwdInput.transformationMethod while LoginInputHolder sets up the password input. The alias gains nothing, because the full name is not long or clashing here. It also hides which framework class is meant from anyone reading or grepping for PasswordTransformationMethod. The fix is to import the class plainly and use that name when it is created.

The comment beside showPwdIcon.tag = false names the alias. It explains that false matches the masked state, and that the visibility listener reads the tag. I need to update it so it names the real class and does not point at a name that no longer exists. Behaviour stays the same: the same class is used, isLongClickable stays false, and the tag starts as false. Nothing new needs testing beyond checking that the file compiles and the password still shows masked at first. I should still check whether other places in this file use the alias.